On the weight page, the log of stored weights only displays entries. Long-pressing a row does nothing, so a wrong or duplicate weight cannot be removed or corrected from the log. Other health pages already offer actions on their entries. The weight log should behave the same way: a long press on a row should offer the usual actions for that weight, which are opening it, editing its value, deleting it, or deleting a range. Choosing delete should remove that weight from storage while the other weights stay.

Right now WeightAdapter's getView fills each row with the weight and its date and marks the last selected row as activated. It sets no long-click listener, so the log is display-only. The action dispatcher MultiActionClickListener probably already has a case 20 for weights, with open, edit, remove and remove-range. That makes it better to reuse it than to write new delete logic in the adapter. I'll add a static showWeightOptions that builds a MaterialAlertDialogBuilder list with those four labels in that order, using the existing string resources. The listener gets a WeightListHolder around a fresh empty WeightAdapter. Whether the page's own log then refreshes after a delete is something I still need to check in that case's code. In getView I set the long-click listener only when the row has a weight and clear it otherwise. Rows get recycled, so an empty row must not keep an earlier weight's listener.

The existing HealthPagesTest case stores two weights, 80.0 yesterday and 78.0 today, and checks the text and the chart's two entries. I'll extend it and rename it to say it also covers deletion. It long-presses the first log child, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks item position 2, which is delete. It then settles pending work and queries storage with QueryBuilder2 for Weight.

The first row is probably the newest entry, 78.0. So the test should pin down that exactly one weight remains and that its value is 80.0, within a small tolerance. That proves the long-pressed weight is the one deleted and not some other row. It also relies on the dialog's item order, so the test will break if that order changes.